The PDF-building interface is named `PdfRenderer2`. The "2" suffix says nothing about what the type does, and it reads like a leftover duplicate. Rename it to something that describes its role. It composes PDF documents from image URIs or stored pages. Consumers and the DI wiring should then read clearly.

Today the interface in app.imaging that builds a PDF from image URIs or stored pages is called `PdfRenderer2`. `PdfRendererImpl` implements it, and `SdkDependencyModule` provides it through the function whose return type is that interface. `DocumentScannerFactory`, `GalleroComponent` and `GalleroComponentApi` expose it, and `DocumentHelper` consumes it. The numeric suffix conveys nothing. I'm renaming the type to `PdfDocumentRenderer`, which says it renders whole documents. I'm keeping `PdfRendererImpl` and the method names such as `getPdfRenderer` and `provideDocumentScanner` as they are, so the change stays a pure type rename with no behavioural difference.

In this module file that means updating the import and the provider's declared return type. The body still constructs `PdfRendererImpl` with the same eight arguments. Every other reference also has to follow, including the Dagger component, the factory's `Factory<...>` parameter and its Javadoc mention. I should search the project for any remaining `PdfRenderer2` references, including tests and mocks, so nothing fails to compile. No new test is needed beyond confirming that the graph still builds and resolves the renderer.